AdInitListener is meant to be a shared, stateless listener for ad SDK initialization. Its completion callback still reads the app's ad manager into a local variable that is never used. This ties a generic base class to app-specific classes for no effect. The callback should depend on nothing app-specific.

Right now onInitializationComplete declares a VideoDownloader_aom local and assigns VideoDownloader_App.adManager to it, then returns. Nothing reads that local, so the only possible effect is touching the static field. That pulls VideoDownloader_App and VideoDownloader_aom into the imports of a class in app.base that is documented as stateless and shared. The same pattern shows up in CompatResources, which reads ContextCompatHelper.lock and ColorStateListCache.tempValue into unused locals. One of those even carries a comment about a class-initialization side effect.

I'll leave the callback body empty and drop both imports rather than keep the read "just in case". I should still check that nothing relies on VideoDownloader_App being initialized by this listener first. adManager is probably set up from the app's own startup, but I want to confirm it. I'll give the same scrutiny to the ContextCompatHelper read in CompatResources. A test should show that initialization completes and ads still load with this listener passed in.